Screens that use AppAutoCompleteTextInputLayout can't reach its inner AppCompatAutoCompleteTextView, and there is no clear way to show a chosen item's title without refiltering the dropdown. Callers need both, so their selection code works and compiles against this view.

Right now AppAutoCompleteTextInputLayout keeps autoCompleteTextView private and exposes only textInputLayout. Callers that want to attach adapters, item-click listeners or read the text directly have to go through that instead. The class already has setTextWithoutFilter, which calls setText(text, false) so the dropdown doesn't refilter. But screens that select an item by its title probably call it under a different name. I'll make autoCompleteTextView public, matching how textInputLayout is already exposed, and add setSelectedTitle. It simply delegates to setTextWithoutFilter and doesn't copy the setText call, so both names keep the same no-filter behaviour.

Other files get matching name fixes in the same pass, such as the accessors on ProgressButton and the listener, and the AppEditTextInputLayout constants. Those callers still need a look to confirm they compile. A test should check that setSelectedTitle sets the text without opening or refiltering the dropdown.